When the main menu is closed during the opening sequence, its delayed steps still fire afterwards, and the intro music can start about 2.2 seconds in even though the menu is already gone. Closing the menu should stop the intro: no music afterwards and no work on a released player. Also, a button that stays tinted after its touch is cancelled should return to its normal look.

The opening runs on three handler/runnable pairs (firstHandler/firstRunnable and so on), and one of them probably starts the music around the 2200 ms mark. onDestroy stops and releases backgroundMusic only if it is playing, and it never cancels those callbacks. So when the menu closes around one second in, a pending step still runs and creates or plays music for a dead screen. onPause and onStop also release the player but leave the field pointing at it, so a later step could touch a released MediaPlayer. I'll remove all three callbacks in onDestroy and null the field after release in onPause and onStop. That is simpler than adding "is finishing" guards inside each runnable. The touch listener clears its color filter only on ACTION_UP, so I'll let ACTION_CANCEL fall through to the same branch.

The test should build the activity, idle 1000 ms, run pause, stop and destroy, idle past the 2200 ms mark, and assert the player is null. The test for the case where a category was opened must still pass.